The loading dialog in DialogBuilder builds its own spinner-plus-text layout by hand instead of using what the DialogFactory base class offers. It should use the base class's loading dialog, so loading dialogs look and behave the same everywhere and are maintained in one place.

Right now buildLoadingDialog makes a LinearLayout with a 20dp padding scaled by display density. It adds a ProgressBar and a TextView holding the message, padded on the left, and wraps all that in an AlertDialog built from context. DialogBuilder extends DialogFactory, and the parent already has setLoading(message), which returns an AlertDialog. So this is probably a second copy of the same loading UI, and the two copies can drift apart.

I'll have buildLoadingDialog just return setLoading(message). That keeps its public signature for callers such as showLoadingDialog. It also lets me drop the LinearLayout, ProgressBar and TextView imports. One thing to check: the comment says the dialog is returned not yet shown, and showLoadingDialog relies on that. I need to confirm that setLoading creates the dialog without showing it, and see how it treats a null or empty message. A test should check that buildLoadingDialog returns a dialog that is not showing and that displays the given message.